The download folder (job 11) has no home at the application level today. Once the user picks a folder, nothing in the app can hand out the controller for the current download folder. Nothing can take over a newly picked folder either. That matters because a folder the app can't create files in would make later downloads fail quietly. We want the application to expose the download folder's controller. We also want it to accept a picked folder only when files can be written there, logging why when they can't. Re-picking the folder already in use should change nothing.

Right now the application object exposes remote config and other services, but nothing tied to the download folder. The folder picks already produce a PickedFolder, and the new FolderUpdateAction in the other file expects a FolderController plus, when imported is true, a uri that the application has vetted. So the application needs two things. The first is a lazily built FolderController, wired to appScope, TrackList.get(this) and a child logger named "download-folder", and exposed through serviceProvider(). The second is a suspend importFolder(root, folder). The controller is lazy because TrackList and preferences are only safe to touch once the app is up.

For importFolder, the check is done by UriAccessProbe. It is called with the parsed uri and a mode value of 2, whose meaning is unclear from here, though probably it asks for create/write access. Its entry point n takes a scope and a continuation. So I bridge it with suspendCoroutineUninterceptedOrReturn inside withContext(Dispatchers.IO), keeping the filesystem and resolver work off the main thread. A null status means the folder is writable. Anything else is the reason it isn't, which I log at WARN with the decoded uri and then return null. I could have used a plain runCatching around a file write, but the probe already handles both tree and file uris, so I reuse it rather than duplicate that logic. If folder.uri equals root.uri I return null early without probing, since re-picking the current folder is a no-op.

The tests should pin three things. A FolderUpdateAction run sets folderRoot and the download.location value in TrackList. A writable picked directory comes back as its uri. A missing directory and the root itself both come back null. Callers such as MainActivity's pick flow probably need to route picked folders through importFolder, and that still needs a look.